The auth callback code spells out the fully qualified name of the phone verification callbacks type everywhere: in signatures, generics, fields and casts. Signatures are long and hard to scan. Readability should improve using ordinary imports, with no change in behaviour, so the callback classes are easier to maintain.

In StringEventNotifier, onEvent takes the callbacks object under its full package-qualified name. It also creates the resend token as com.google.firebase.auth.PhoneAuthProvider.ForceResendingToken.create() before passing it, with eventName, to onCodeSent. The AuthEventListener interface and the other implementers, ErrorEvent, ProviderAction and ListenerCallbackEvent, use the same spelled-out form. So do AuthOperation's verificationCallbacks list, VerifyPhoneNumberCall and AuthOperations.verifyPhoneNumber. I want one import of PhoneAuthProvider per file, with the nested types referenced through it. Importing each nested type separately would also work, but keeping the PhoneAuthProvider prefix makes it clear where OnVerificationStateChangedCallbacks and ForceResendingToken come from.

This is purely about names. The calls, their arguments and their order stay the same. Each override has to keep exactly the same parameter type as the interface, and the imported name denotes that same type, so the interface and each implementer need not change together. The cast in PendingResultDispatcher looks redundant, because verificationCallbacks is already typed that way, so I can drop it. The same approach fits core.FirebaseApp and ReauthCallback in AuthOperation. A compile-only check is enough here. Existing tests of onCodeSent dispatch should still pass unchanged.